When exporting the cash flow report to PDF fails, the error is only printed, and the caller thinks the export succeeded even if the file is missing or incomplete. Export failures should reach the caller, so it can tell the user instead of presenting a broken file.

Right now CashFlowReport.export wraps all the drawing in a try whose catch on Exception just calls printStackTrace. The finally block then closes the document and the pdfWriter. The method returns normally either way. So a caller, probably the HomeLstLancSintetico activity, has no way to know that the header, entries or totals failed to draw. The Javadoc even says failures are only logged.

I'll keep the log and wrap the exception in a RuntimeException that I rethrow from the catch. The signature has no throws clause, and a checked exception would force changes in every caller. The existing finally still runs before the exception leaves the method, so the document and writer are still closed. A partly written file can still be left behind, and the Javadoc should now say that failures are rethrown. Callers probably need a look, so that they handle the exception rather than crash. A test should force a drawing failure, check that export throws, and check that the writer was still closed.